In TradeOptionPresenter, the shared error-logging consumer is passed to subscribe and doOnNext through a raw Consumer cast. That cast hides the consumer's real type and throws away compile-time checking. The call sites should rely on the consumer's own type and drop the cast, matching the neighbouring presenters and repository.

In TradeOptionPresenter, ErrorLogConsumer.instance is wrapped in a raw (Consumer) cast in two places. One is the error argument of the subscribe call that ends in view.showQuotes. The other is the doOnNext inside the handler that wraps the error in Flowable.just on the executor scheduler. A raw cast suppresses generic checking, so a mismatch between the consumer's type argument and the stream's element type is never reported. The same cleanup is happening for LoadErrorLogger, ErrorLogger, ListIgnorer, MessageErrorLogger and ErrorConsumer in the trade quotes presenter and repository, so I'm doing this file to match.

The fix only removes the cast. It does not introduce an adapter or a lambda, because the instance should already implement the right Consumer type. I still need to confirm that ErrorLogConsumer's declared type argument fits both sites: the Throwable parameter of subscribe, and the Object elements of Flowable.just((Object) error). If it doesn't, the file won't compile. Behaviour doesn't change, so a successful compile plus the existing error-path tests should be enough.